The account web view's bridge answers the page inconsistently. An empty request gets a raw "true" where every other reply is encoded, and malformed JSON gets no reply at all. The user info passed to the page also includes the password, which the page doesn't need.

Right now the handler that decodes the page's data with Brasaria_Statics.WebViewDataDeCode calls arg1.onCallBack("true") without encoding when the data is null. Every other reply goes through WebViewDataEnCode, so the page's decoder probably mishandles that one reply. The other handler catches JSONException and only prints the stack trace. The page's callback then never fires, and any script waiting on it hangs. I'll encode the empty-data reply the same way as the others. In the catch I'll send an encoded "false", so the page always gets a result it can tell apart from success.

When the userInfo JSON is built for the page, it copies info.getUserPwd() under "password" along with the id, name, palmId, nick and login type. The page shouldn't get the password, so I'm dropping only that key. I still need to check whether any page script reads it. A test should check that both handlers always call back with encoded values, and that the user info has no password key.